The attach utility still depends on PDConnectUtil, the secured log-on helper, which the 497_security build does not include. The code must build and run without it. When no log-on is possible, attaching should report no connection, just as a failed log-on does today.

The method currently builds a FlowDebugApplication and hands it, with the hostname and port, to a PDConnectUtil helper. It treats a connect() result of 0 as connected and takes the node from the helper. Any other result leaves node as it was and returns it. Because PDConnectUtil is not part of this build, both the import and that call have to go. Callers probably already treat a returned node with no value as a failed connection. The simplest consistent behaviour is to follow that same path every time, rather than trying another way to connect.

I will drop the import and the helper block and leave a comment explaining why. The port defaulting and the app creation stay as they are, although the app may now be unused. I still need to check where node is set before this point, so I can confirm it is null when returned. I also need to check whether any other file imports PDConnectUtil. A test should confirm that attaching returns no node and that callers handle that without error.